When the main activity is recreated, for example after a screen rotation or after the process is restored, the app throws away the screens the user had open. It jumps back to the dashboard, or it replays the result-detail navigation. The user's current screen and back stack should survive recreation.

Right now onCreate always runs the startup navigation. If showResult is false, it navigates to dashboardFragment and checks the first drawer item. If showResult is true, it branches on mode: for "set" it opens the dashboard and then the set result detail with activity_id, for "mock" the mock detail, and otherwise the chapter detail. The NavController probably restores its own back stack from savedInstanceState already. Our explicit navigate calls then push fresh destinations on top of that stack, which discards what the user was looking at, or duplicates it.

The simplest fix is to run this whole block only when savedInstanceState is null, meaning on a fresh launch. I'm keeping the showResult branches as they are and only guarding both of them. One edge case is the drawer's checked item after recreation: NavigationView probably restores it, but that needs a check. A test should recreate the activity on a result-detail screen and confirm the same destination and back stack come back, with no extra dashboard entry.